Every Robolectric test class that drives screens through AppHost has to repeat the same reflective reset of ButterKnife's static click guard. A new test class that leaves it out can inherit a blocked guard and lose clicks. The reset should happen automatically for any test that uses the host.

Right now PlantFormsTest, MainTabsTest and PlantDetailTest each have a @Before method, clicksOn, that uses reflection to set the static "enabled" field on butterknife.internal.DebouncingOnClickListener back to true. The reason is that the guard is static, so a test that ends while it is holding clicks off would block clicks in the next test. Having three copies of this is fragile. Every new test class has to remember to add it, and the copies can drift apart.

Each of these classes already creates a fresh AppHost in a field initializer, so that is the natural place to do the reset once. I'll use an instance initializer in AppHost that does the reflective write. It wraps ReflectiveOperationException in an IllegalStateException, because an initializer cannot throw a checked exception unless every constructor declares it. That way a renamed field still fails loudly. A shared base class would also work, but it would force inheritance on the tests, while the host is already shared. After that I drop the @Before methods and their org.junit.Before imports.

The timing stays the same. JUnit creates a new test instance per method, so a new AppHost, and therefore the reset, comes before each test, just as @Before did. Other places that construct AppHost probably need a quick look, though the reset looks harmless there. A test should check that a click still registers when the previous test left the guard disabled.